Many calls in the map-scene code, and in the files around it, use method names that hide what the methods do. refresh(), consume(), onSelect() and endScene() all seem to mean "drop the current selection". hasSpaceBelowMap() actually asks whether the map fits vertically. checkAction(flag) runs the briefing-trap check. keyHeld really means a save exists. Anyone reading the turn flow, dialog paging or menu code guesses wrong about what happens. I want these renamed to honest names across every caller, with game behaviour left exactly as it is.

Right now the map scene drives its state machine through calls whose names fight the code around them. After a target is picked, a directional skill fires, or the message menu closes, it calls GameCanvas.getWorld().refresh(). DialogBox calls consume() at the same kind of point, MenuPanel calls onSelect() when an item is confirmed, and LevelEngine calls endScene() when key 10 closes the cursor menu. From how they are used, I read all of these as one world-level "forget the current selection" step going under four names. I will confirm that against the world class before I collapse them. States 10 and 12 call checkAction(true) and checkAction(false), then move to states 8 and 9, and that check is really about briefing traps. State 10 of the later switch tests hasSpaceBelowMap() before setting status 4, but the test is whether the stage fits vertically.

The cause is names, not logic. Each method does its job, but its name describes something else, so every reader has to trace it to learn what it does. The same goes for the smaller ones. centerCamera(x, y) centers the view on a point. addOtherSprite(sprite, layer) adds to the "other" list. SpriteBank.drawObject draws a sprite frame. In LevelEngine, isActive() on a BattleUnit is used as "has this unit finished", so !isActive() reads backwards.

I will rename in place and update every caller. I will not add thin aliases next to the old names. Aliases would leave both vocabularies alive, and the next person would still meet refresh() and have to check whether it differs from the new name. With only a few callers, a straight rename lets the compiler catch anything I miss. The unused-looking frameData array and the repeated drawObject calls in the effect drawing stay as they are. I only swap the method name, so the draw order stays the same: frames 0 to 3, then one of frames 4 to 7 picked by effectIndex 1 to 4.

Edge cases are about not changing behaviour by accident. The directional skill adds its effect with layer argument 1, while the target path uses layer 0. The comment says so, and the rename must keep both arguments as they are. The arrow loop still adds each arrow at layer 0. In states 11 and 12, setState must still come in the same order relative to the selection clear and the trap check. If two of the old methods turn out to differ in the world class, I must not merge them blindly. I would keep them as separate names instead.

Beyond this file, the world class and the stage class take the new method names, and so do SpriteBank and BattleUnit. LevelEngine, DialogBox, MenuPanel and GameScreen move their calls over. The keyHeld field becomes a save flag, so the comment in LevelEngine about advanceLevel firing at once must now talk about save mode, not a held key. GameScreen's loader calls and its releaseUnits and needsMusic calls get the same treatment. I still need to search for any caller outside these files.

A test should pin down that behaviour did not move. Driving state 10 should run the trap check with true and land in state 8, and state 12 should run it with false and land in state 9. Key 10 in the cursor menu should still set status 1 and clear the selection. The fits-vertically case should still set status 4. A build that compiles with no leftover reference to an old name is the first check.